Several activities and fragments allocate a throwaway object and then immediately overwrite it, for example a new Bundle or Coll replaced by getExtras(), getArguments() or a parse result, and there is a redundant String.valueOf on a literal. This is dead code that misleads readers. Clean it up without changing behaviour.

In WebViewActivity's onCreate, mBundle starts as a new empty Bundle and is then reassigned to intent.getExtras(). The empty Bundle is never used. The comment even says it is "replaced", which suggests a fallback that does not exist: when the intent has no extras, getExtras returns null and the RakuenFragment gets no arguments. I declare mBundle directly from getExtras and reword the comment so it only states the null case. I keep the behaviour as it is, and I don't add a fallback, since that would be a separate change.

The same pattern appears in SubjectFragmentActivity, SubjectFragment (the bundle and the Coll), CalendarWeeksFragment (the Coll) and BehindActivity's "N+" text, so I clean those up together. SubjectFragmentActivity still calls getInt on the bundle without a null check, exactly as before. Nothing here needs a new test. Existing flows should simply behave the same, including a WebViewActivity launched without extras.